The profile screen and the match-terms code read user and terms data through fields whose names have nothing to do with what they hold. The nickname sits in something called `gender` or `phone`, the avatar URL in `alias` or `introduction`, last-login time in `school`, and the mood text in `token`. The terms class calls its location `minAge` and its age range `defaultAge`/`defaultWeight`. This makes the code nearly impossible to read or change without mistakes. Every field should carry a name that matches its content, and the app should behave exactly as it does now.

Today `reloadProfile` sets the nickname view from `selectedEntity.gender` and loads the avatar from `selectedEntity.alias`. `nickName()` prefers `userInfo.phone`. `onUserInfoLoaded`-style code reads height from `heightCm`, the city from `districtCode`, the avatar from `introduction`, last login from `school`, mood from `token`, and education from `unitType`. The screen probably works, because the parsers fill these fields with the right JSON values. The names simply describe something else. `GetTermsResp` makes this plain: it reads `"location"` into `terms.minAge`, `"ageFrom"` into `defaultAge`, `"ageTo"` into `defaultWeight`, `"heightFrom"` into `maxHeight`, `"education"` into `minValue`, and `"income"` into `minHeight`. `BodyRangeDefaults` is even documented as a weight-range class.

The harm is maintenance, not output. `MyTermsAct` has to carry comments explaining that `defaultAge` and `defaultWeight` are really the min and max age. A reader of `onTermsLoaded` sees `terms.minAge` passed to `RegionCodes.getRegionName` and reasonably suspects a bug. Any new code written against these names is likely to pick the wrong field.

I want a pure rename that keeps behaviour the same. Rewriting the entity classes or adding accessor methods would touch far more code for no gain. The JSON keys already give the natural names: `location`, `ageFrom`, `ageTo`, `heightFrom`, `heightTo`, `education`, `income`. For `BodyRangeDefaults` I keep every default value and only move it to its true name. `ageFrom` stays 18, `ageTo` 69, `heightFrom` 150, `heightTo` 199, and `location`, `education` and `income` stay 0. I also fix the class doc so it describes match terms. The user entity gets `nickname`, `avatar`, `height`, `cityCode`, `lastLogin`, `feeling` and `education`. The parser for that entity and its other readers probably need the same treatment, and I still need to look at them. In this file the rename covers the nickname, brief, avatar, status, mood, education and terms text, plus the full-screen avatar dialog.

Other files must move in step. `UserMatchAct.showFilterSummary` clamps and swaps the age and height bounds and indexes the income and education arrays. `MyTermsAct.applyTerms` drives the spinners and can rewrite `ageTo` when it exceeds the spinner count. `GetTermsResp` and every reader of the user entity change too. Once the swap logic in those two activities uses `ageFrom`/`ageTo` and `heightFrom`/`heightTo`, the explanatory comments become redundant and can shrink. Since Java fails at compile time on any missed reference, the compiler is my checklist. A field left behind with a stale name cannot silently keep working.

Null handling needs care and must not change. `nickName()` still falls back to `selectedEntity.nickname` when `userInfo` or its nickname is null. The avatar is only loaded when `userInfo.avatar` is non-null. The mood text still shows "Ta还没有写心情" when empty. The dialog still picks `userInfo.avatar` or, when `userInfo` is null, `selectedEntity.avatar`. `bodyType` and `preferredSex`, which control `vipLogo`, are untouched in this pass. Their meaning is unclear to me, and they deserve their own look.

A test should parse a terms JSON with all seven keys and assert each lands in the same-named field of `BodyRangeDefaults`. It should check that a fresh instance still holds 18, 69, 150 and 199 for the ranges and 0 for the rest. On the profile side, a user with a known nickname, avatar URL, height, city and mood should render that nickname, brief and mood text. Before details load, the list entity's nickname and avatar should be used. A reversed age range fed to `applyTerms` should still end up swapped.